When the follow image is slow and the 7-second timeout fires, the timer's background thread never exits and the download stream is never closed, so every slow download leaves a thread and a connection behind. There is also a narrow window in which an image arriving right at the timeout shows the dialog twice. Every timer thread should end, and the dialog should appear exactly once.

In `FollowImageDownloader.run` I schedule a `DownloadTimeoutTask` on a fresh local `Timer`, then block on `Drawable.createFromStream(new URL(url).openStream(), ...)`. Only the success branch calls `localTimer.cancel()`. When the timeout wins, `DownloadTimeoutTask` sets `cancelled` and posts `ShowImageRunnable`, but nothing cancels the `Timer`, so its thread stays alive waiting for more work. The opened stream is never closed on any path. The race comes from the success branch: it checks `!cancelled` and then calls `localTimerTask.cancel()`. If the task fires between those two steps, both sides post to show the dialog.

I'll keep the `Timer` in a `timer` field so `DownloadTimeoutTask` can call `downloader.timer.cancel()` after it runs. I'll open the stream in try-with-resources so it closes even if decoding throws. I'll also require `localTimerTask.cancel()` to return true inside the success condition. It returns false once the task has run or started, so exactly one side shows the dialog. A drawable that is null, or an `IOException`, still leaves the task scheduled, so the timeout shows the empty dialog and then ends the thread. I'll do the same for `ImageLoader` and `TimeoutTask`. The `ShareDialogTest` timeout case should wait for the dialog to show with no drawable, then assert that no thread named with "Timer-" remains.